The banner button adapter delegate in user communication is public, although it is only meant for use inside its own module. Button backgrounds are also applied as a resource id. The button should instead get a background drawable that matches its style, so that the look follows the item's data.

Today `bannerButtonAdapterDelegate` is a public top-level function. Its bind block styles `bnrTvPrimaryButton` by passing the result of `getBackground()` to `setBackgroundResource`, so that helper must return a drawable resource id. Then it sets the text and text colour from the item. A fixed resource only allows a small set of predefined backgrounds. I'm having `getBackground()` return a drawable built for the button's style, probably shaped by the item's values, and assigning it through the `background` property. The other route would be to keep resource ids and tint the view after the fact, but that splits the styling across two places.

I'm also making the delegate `internal`. Before doing that, I need to check that no caller outside the module uses it. Views get recycled, so the background has to be assigned on every bind, as the text and colour already are, or a stale drawable would stay on the button. A test should bind items of different styles and check that each button ends up with the expected background, text and text colour.